When more than 500 apps are installed, the app list breaks. Scrolling to the last app and back to the top should work with any number of installed apps. Users with large app collections need to see and lock every app without trouble.

AppListAdapter gives each position its own view type, so a row view is reused only at the same position. But getViewTypeCount returns a fixed 500. Once there are more than 500 apps, positions past 499 report view types that the ListView's recycler has no slot for. That probably fails during layout when rows scroll off and are recycled. One option is to drop per-position types and bind rows the normal way. That would change how recycled rows behave, and the one-type-per-position design looks deliberate, so I'll keep it. Instead, getViewTypeCount will return the app count, with a minimum of 1, because the adapter must never report zero types when the list is empty.

The test should install 501 launcher apps, more than the old cap. It should then select the last position and measure and lay out the list, so rows are created and recycled. Next it selects position 0 and lays out again, then asserts that the first visible position is 0. The point is that a round trip through the full list completes with no recycler error.